The navigation destination lambda in AppNavigationDestination7 does not line up with the Compose and Navigation libraries it calls. It types the back stack entry, the remembered graph owner and the returned view model with classes whose names are unclear. It also reads the composer's empty-slot marker through a companion that the Compose runtime API does not appear to provide. The file should build against the real androidx types and read plainly, with no change to behaviour. The sibling destination lambdas share the same pattern and need the same treatment.

Right now `invoke` casts its second argument to `setClipPathInOverlayanimation` and treats that as the back stack entry. It keys a remembered lookup on that entry with `c2.changed`. The lookup reruns only when the entry changes or when the remembered value equals `Composer.Companion_2.getEmpty()`. The remembered result is cast through `setClipPathInOverlayanimation` to `ViewModelStoreOwner`. From that owner it builds a Hilt factory and creation extras, then calls `setTargetBoundsProviderUpdateRequestId.read`, and the result is stored as `SharedBoundsNodeapproachPlace3`. I can't match these type names to the Navigation or Compose APIs, and I'm not aware of a `Companion_2` in the Compose runtime API, so this probably doesn't build.

The fix is to use the real types. Both the entry and the remembered owner become `NavBackStackEntry`, which is what a Navigation composable receives and what a graph-scoped lookup returns. It is probably both a `ViewModelStoreOwner` and a `HasDefaultViewModelProviderFactory`, which the existing `instanceof` branch relies on. The empty check becomes `Composer.Companion.getEmpty()`, and the view model is held as the base `ViewModel`. I'd rather keep the base type than name a concrete screen model here, because the same `read` shape serves several destinations. A sibling notes that the result is cast to the requested class later, before the screen gets it.

The group keys 1890788296 and the call arguments stay exactly as they are, so the slot table is unaffected. The double cast still throws if the lookup returns some other non-null object. The name `getOnBackPressedDispatcher("main_graph")` is unclear, so it still needs a look to confirm that it returns the graph's back stack entry. AppNavigationDestination6, AppNavigationDestination8 and VectorConvertersKtExternalSyntheticLambda15 get the identical edit, and other destinations probably need it too. A test should check three things: recomposing with the same entry reuses the cached owner, a new entry triggers a fresh lookup, and the view model is scoped to the "main_graph" entry.